The store street list adapter reaches its row views and its goods click hook through single-letter methods such as `a(...)` and `f0(...)`. It already overrides `convert` and calls `getContext()`, so it mixes the adapter library's readable API with names whose meaning is unclear. That mix probably keeps the class from building against the library's normal API, and it is hard to read or maintain. The adapter should use the library's standard view lookup and item-click registration, as the other store and order adapters are being moved to. What each row shows and does must not change.

Today `convert` in `StoreStreetAdapter` binds one `StoreStreetBean` per row. It loads the logo through `GlideEngine.loadShopLogoImage`, sets the shop name and the "人关注" focus count, and chooses between `tv_type1` and `tv_type2` for the sign depending on `is_ziying`. It then fills five star images from the rank and builds a nested three-column grid of goods. Every one of those views comes from `helper.a(IdRes...)`, and the goods adapter's click handler is registered through `goodsAdapter.f0(...)`. What those two names mean is unclear from the class alone. The same class already uses `convert` and `getContext()`, so it is half on the readable BaseQuickAdapter API and half on these short names.

The underlying need is consistency with the readable API. The sibling adapters (`GlanceOverStoreAdapter`, `SearchShopRvAdapter`, `OrderRvAdapter`) are being moved to `convert`, `getView`, `getContext` and `setGone` at the same time. If this file keeps `a` and `f0`, it is probably the one class left calling methods the library does not expose under those names. My plan is to use `getView` for every lookup and `setOnItemClickListener` for the goods click. There are other options. I could add a thin holder subclass or helper that keeps `a` alive, or wrap the lookups in a local method. I am rejecting both, because they keep an opaque name around and split this adapter from its siblings, which call `getView` directly.

The edit should change behaviour nowhere. I am leaving the explicit `(TextView)`, `(ImageView)` and `(RecyclerView)` casts in place. They are harmless even though `getView` is probably generic, and dropping them is a separate clean-up. The visibility logic that sets both sign views on every path stays as it is. So does the try block around the stars, where a non-numeric rank leaves the previous icons. The lambda I pass to `setOnItemClickListener` keeps the same three parameters and the same body, which reads `goodsAdapter.getData().get(position).getGoods_id()` and opens `GoodDetailsActivity`. One thing I still need to check is whether `getView` treats a missing id differently from the old lookup. All the ids used come from the row layout, so that should not matter in practice.

Beyond this file, I still need to look at the rest of the project for remaining calls to the short holder and adapter methods, in the same family of adapters and in any place that registers listeners. `StoreStreetGoodsAdapter` itself probably needs the same treatment. I also need to confirm that every adapter's override is named `convert`, so that the base class actually dispatches to it.

A test should bind a `StoreStreetBean` with a shop name, a focus count, a sign, `is_ziying` of "1", a rank and a few goods. It should check the name text, the count text, that `tv_type1` is visible and `tv_type2` is gone, the star drawables, and that the nested list has the goods. A second bind should use an empty sign and check that both sign views are gone. Finally, a click on a nested goods item should start `GoodDetailsActivity` with the matching `goods_id` extra, which proves the listener is really registered.